The password-change screen toggles the old and new password fields between hidden and visible using bare numbers for the input type. Nobody reading it can tell what those numbers mean without looking them up, so the toggle is hard to review and easy to break. This is part of a wider pass removing magic numbers across the app. The toggle should behave exactly as it does today.

In `PwdModifyAty`'s click handler, the `img_eye_old` and `img_eye_new` branches flip `oldOpen`/`newOpen`, swap the eye icon, and call `setInputType` on `edtOld` or `edtNew` with 129 to hide the text and 144 to show it. These are raw `android.text.InputType` bit values. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. The rest of this pass already swaps `-1` for `RESULT_OK` and view-type literals for `CatAndGoodsInfo` constants, so this file should follow the same pattern.

I'll import `InputType` and write each value as the exact constants that produce it. That means no class flag on the visible case, so the integer each call receives stays the same. Adding `TYPE_CLASS_TEXT` there would change how the keyboard behaves, and that deserves its own look rather than being slipped into a readability cleanup. Both fields use the same code path, so I'll update them together.

A test should confirm that tapping each eye icon alternates the field's `getInputType()` between 129 and 144, and that the icon follows, starting from the closed state.